When a comment's reply view opens with all its replies, the title overcounts. A reply listed under the hot section also appears among all replies, so it is counted twice. A comment with two replies can show "3 Replies" when it should show "2 Replies". The title should count each distinct reply only once.

Right now replyCount walks the replies list and increments a counter for every entry whose showCategory is false. That skips header items but counts every row. When the list holds a hot section and an all-replies section, the same reply can sit in both as separate CommentAllReply entries. Each copy is counted, so updateTitle picks a number that is too high and may choose R.string.replies when R.string.reply would fit. I could try to skip the hot section by position or by tracking which header came last, but that depends on the list layout. Identity is simpler. I'll collect the cid of each non-header reply in a HashSet and return its size. One thing still needs a look: I'm assuming cid is set and unique per reply. If several replies had a null cid they would collapse into one. I'll update the doc comments on replyCount and updateTitle to say duplicates count once. The test should open a comment whose list has five items including a duplicated hot reply and pin the title to "2 Replies".